The registration flow's listeners and helpers use bare numbers for activity request and result codes, such as 74 and 73, and constructor parameters carry awkward "1" suffixes. This makes the flow hard to follow and easy to get wrong. I want the code to read clearly while behaving exactly as it does now.

In LocationTypeClickListener, the constructor takes a parameter called activity1 and assigns it to the activity field. The branch that launches the next step calls startActivityForResult with the literal 74. LoginActivity already has ACT_LOGIN, which it passes when it starts TypeActivity, so that 74 almost certainly means the same thing. The cure is to use LoginActivity.ACT_LOGIN here rather than declare a new local constant, which would give two sources for one value. I still need to confirm that ACT_LOGIN really equals 74 and is reachable from this class, because any onActivityResult that checks for 74 must keep matching. The parameter becomes activity, and the field is assigned through this.activity.

The same cleanup runs through the sibling classes. TypeNextClickListener, NameNextClickListener and SaveProfileTask also pass 74. The two cancel listeners pass 73 to setResult, and that becomes ACT_NOTCLOSE. LoginActivity also swaps the literal 16 for ActionBar.DISPLAY_SHOW_CUSTOM and renames its inte/inten locals. This is worth a second look, because the project calls getSupportActionBar(), while DISPLAY_SHOW_CUSTOM is imported from android.app.ActionBar. Since nothing should change behaviourally, a test should pin down the request and result codes each step sends and receives. It should also check that a cancel still returns control to the caller the same way.